When a contract form creates a new customer inline and then saves, the customer row that lands in t_kehu does not carry the table name and parent id that a customer saved through 客户模板 carries. Contract-created customers should be stored exactly like template-created ones, so that both kinds are found and treated alike.

CreateEntityAction builds the map for the new HTMLLazyEntityModel with only "entitytype" and the values of the form's fieldtype elements. Because the form's tablename attribute and the component's parent id never reach the map, the stored customer probably misses the tablename and parentid columns that the customer template writes. I plan to put "tablename" from form1 into the map. For "parentid" I take String.valueOf of getParentId() on the component model, cast to SimpleEntity, rather than hardcoding a value. The cast assumes the component's model is always a SimpleEntity, which still needs a look for every form that triggers this action. A form with no tablename attribute would put whatever getAttribute returns for a missing attribute into the map.

In EntityActionTest, the existing case already checks that the created customer's id ends up in the f_kehuid hidden field. I extend it so the contract is posted with action=confirm. The test then asserts that t_hetong.f_kehuid equals that id, and that the t_kehu row reads tablename t_kehu, parentid 0, and the posted f_phone.